Several composers that list rejected and pending transactions store the result of `getRejectedTransactions` and similar calls in variables named `resultMapUpload` or `resultMapEdit`, although the value is a `List<AVMApplicationData>`. The name misleads readers about the type. The names should say what the values are, and behaviour should stay exactly the same.

In this composer, the rejected NAV-upload transactions for the logged-in user and `CREATE_UT_UPLOAD_NAV` come back from `avmEngine.getRejectedTransactions` as a `List<AVMApplicationData>`. The result goes into a local named `resultMapUpload`. Its size is logged, it is wrapped in a `ListModelList`, and that model is set on `gridUploadResult`. Nothing in the code treats the value as a map, so the "Map" in the name is simply wrong. It probably dates from an older return type.

I am renaming the local to `resultListUpload`. I am not retyping it or reshaping the code, because the only goal is readability. The same copied pattern appears in many sibling composers, both rejected and pending lists, with upload and edit variants. I am renaming `resultMapUpload` to `resultListUpload` and `resultMapEdit` to `resultListEdit` in those too, so the naming stays consistent across them. Each variable is method-local, so the rename cannot collide with anything outside its method. Nothing needs a new test. The code should compile, and the grids and log output should stay the same as before.